TuiAAgent contains a few awkward constructs that compiler and lint warnings keep flagging. A static constant is read through the `context` instance instead of the class. The daily-limit checks for interstitials and reward videos box a string comparison result into an Integer just to compare it with zero. I want these cleaned up so the code reads plainly and the warnings go away, with no change to how ads are gated.

In `getDeviceId`, the telephony service is looked up as `context.TELEPHONY_SERVICE`. That reads a static field through an instance. It works, but it is misleading and triggers a warning. Writing `Context.TELEPHONY_SERVICE` resolves to the same constant, so behaviour is identical. The same-day checks in the interstitial path and in `LoadRewardVideoAd` wrap `saveDate.compareTo(curDate)` in `Integer.valueOf(...)`, which makes a boxed Integer that is then unboxed again for `>= 0`. That is pure noise. Comparing the primitive int directly gives exactly the same result, so the caps stay as they are: three interstitial opens per day and one video per day.

I considered going further, for example parsing the dates or comparing `Date` objects instead of formatted strings. That would change semantics I haven't verified, though. String comparison only orders correctly if the formatter pattern is zero-padded from most to least significant field, which I should still double-check. For now I'm keeping this a behaviour-preserving cleanup that runs alongside similar tidying elsewhere. A test should confirm that the count limits still trigger `setStatusLoadFail` when saveDate is on or after curDate and the count is at the cap, and that loading proceeds otherwise.